The VIP upgrade action in the menu still reaches the message popup the old static way. The popup now works through a shared instance, so these calls must follow to keep compiling and to keep showing the "upgrade succeeded" and "VIP level full" messages.

In the VIP upgrade branch of this menu task, the player may have enough diamonds. If so, the code subtracts `zuanshijiage` for the current `vipLv`, refreshes `vipPanel`, pushes scene 39, shows "提升VIP等级成功" and switches to scene 52. With too few diamonds it only pushes scene 10. When the level is already full it shows "vip等级已满". Both messages go through the static `MessagePopup.show`. The other popup callers, such as SupplementDialog, ZuanShiPanel, SuperGiftPanel and VipUpgradeListener2, are moving to `MessagePopup.instance.show`, so these two calls have to move too.

I could keep a static `show` that forwards to the instance. But every caller is switching, and one calling style is cleaner, so I change only the call target. The message text and the order around each message stay as they are. One edge case still needs a look: `MessagePopup.instance` must already be set up when this task runs, or these calls fail. A test should pin down three cases. A successful upgrade shows the success text, a full level shows the full text, and too few diamonds push scene 10 with no charge.